The semantics classes in the profile view, starting with ClearSemanticsEnd on the switch, refer to their Compose and Kotlin dependencies by short, unclear names such as x_2, t_2, u_2 and n0_2. That makes the accessibility code hard to read and check. They should use the real Compose semantics and Kotlin runtime types, with behaviour unchanged.

ClearSemanticsEnd is a one-argument lambda object. It is applied as a clearAndSetSemantics block on the switch, so the row speaks its state once. Its applySemantics method takes the receiver as x_2, null-checks it through t_2.h, and sets nothing. invoke casts the argument to x_2 and returns n0_2.a. Judging by how they are used, x_2 is the semantics property receiver, u_2 and jq.l_2 are the Lambda base and Function1, t_2.h is the parameter null check, and n0_2.a is the Unit instance. Nothing in the file states this, so it is probably, not certainly, true. I will name them SemanticsPropertyReceiver, Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

The body stays empty on purpose, because clearing is the whole job. The super(1) arity, the INSTANCE singleton and the parameter-name string all stay as they are. ClearSemanticsStart, the two button-semantics classes and DisplayMarketingView get the same renaming, so the names match everywhere. The callers still need a look to confirm that they pass these types. A test should check that the switch node exposes no semantics of its own, and that invoke returns Unit.